The root composable of the app no longer fits the reworked network client and the split-out screens. Asset downloads now need to say which release they belong to, the settings screen's wipe-everything action is now a reset rather than a logout, and the floating nav bar names its current tab differently. The latest-tag lookup and the install steps are also wired inline, which makes them hard to reuse or test. The copy into the public Download folder is trapped inside the composable. The app should build again and behave as before: same per-repo failure handling, same install toasts, same saved-location message.

Today `fetchLatestTags` starts one `async(Dispatchers.IO)` job per repo. Each job wraps `client.listReleases(...).firstOrNull()?.tagName` in `runCatching` and builds a `Triple` of full name, tag and the tracked package name. `awaitAll` then collects the results. Install goes straight through `ApkInstaller.install` and `ApkInstaller.preInstallChecks`. `copyToPublicDownloads` is a local function declared inside `RalreZaApp`, even though it reads nothing from the composable's state. It only needs a `Context`, a file and a display name.

The main need is that the signatures this file calls have changed. The download call has to pass the release id as well as the asset id, so I pass `release.id` between `repo.name` and `assetId`. The `release` object is already in scope where the download starts. The settings screen's callback is now `onReset` instead of `onLogout`. It still runs `settings.clearAll()` and clears repos, releases, `activeUrl` and `lastRefreshAt`. The nav bar takes `selected` where it took `current`. These are renames at the call sites. The behaviour inside the lambdas stays exactly as it is.

For the tag lookup, I pull the per-repo body out into a helper, `latestTag(client, url, token, r, tracking)`, and call it inside the same `async(Dispatchers.IO)`. That keeps the parallel fan-out and `awaitAll` in the composable, where the scope lives. The part worth testing moves out: turning a failed lookup into a null tag, and taking the first release as the latest. The helper has to return the same triple shape, because the code that follows still rebuilds the tag and metadata maps wholesale from `results`. A repo whose lookup fails in this batch still loses its previous entry, as the existing comment says. I still need to check where that helper lives and that it keeps the `runCatching` semantics. If it throws, one bad repo would fail the whole `awaitAll`.

For install I call `installOutcome(context, file, t, pkg)` and `installChecks(context, file)` in place of the direct `ApkInstaller` calls. That gives a single seam for the installer. The result must still expose `requested`, `used`, `success` and `detail`, because the log line and the toast logic read those fields. The checks must still come back as a list where empty means proceed, because `installWarning` and `doInstall` depend on that. I should confirm both helpers exist with those exact shapes before relying on them.

I move `copyToPublicDownloads` to file level rather than leave it nested. Nothing inside it touches composable state, and as a top-level function other screens and tests can reach it. The body does not change. Below Android Q it returns null. Otherwise it first deletes existing MediaStore rows that match `"$relPath/"` and the display name. Then it inserts a new row, and returns null if the insert gives no URI or no output stream opens. On success it returns `"$relPath/$displayName"`. Every exception turns into null through `runCatching`. Callers inside the composable keep calling it by the same name, so only the declaration site moves.

Tests should pin down a few things. The tag lookup gives a null tag for a throwing client and for a repo with no releases, and the first release's `tagName` otherwise, paired with the tracked package name. The download request carries the release id. For the public copy, a pre-Q device returns null, and a repeat copy with the same display name replaces the old row and does not duplicate it.